Several methods in BaseClientInfo use terse abbreviated local variable names: `pi` for the PackageInfo in the startup/version lookup, `dm`, `w` and `h` in initScreenInfo, and `ni` in getNetworkType. This makes the code harder to read and review, especially for people new to the class. I'd like these locals to have descriptive names that say what they hold. Behaviour must not change at all: same version fallback, same screen size string format and ordering, same network type values.

Right now the constructor-side block fetches a PackageInfo into `pi` and reads sourceDir, versionCode and versionName from it. On any exception it falls back to versionCode 0 and versionName "1.1.0". initScreenInfo pulls DisplayMetrics into `dm`, copies density and densityDpi, and builds screenSize as the smaller of `w`/`h` first, joined by "*". getNetworkType reads the active NetworkInfo into `ni` and returns 0 when it is null, -1 for TYPE_WIFI, and otherwise the subtype. None of this logic is wrong. The only problem is that the short names make the reader stop and work out what each one means.

My plan is a pure rename of locals: `pi` becomes `packageInfo`, `dm` becomes `metrics`, `w`/`h` become `width`/`height`, and `ni` becomes `networkInfo`. I want names that match the Android type, or close to it, so the purpose is obvious. I am not changing any structure. For example, I am leaving the redundant `type = 0` initialisation in getNetworkType alone, and I am not touching the deprecated versionCode use. Mixing refactors would make review harder and could change behaviour.

The main edge case is shadowing. The new names must not collide with fields in the class. That probably needs a quick check, especially for `width`, `height`, `metrics` and `packageInfo`. If any of those is a field, the write sites (`density`, `densityDpi`, `screenSize`, `apkPath`, `versionCode`, `versionName`) still point at fields, because they keep their names. These are method locals, so no other file should need changes. Existing tests, if any, should still pass unchanged. A useful pin is that screenSize stays "smaller*larger" in both orientations, and that getNetworkType still returns 0, -1, or the subtype.